Aligning a craft while standing on it leaves the player behind. Align snaps the controller to a block centre, whole-block height and a square heading, and the blocks jump under the player, but the player is not moved or turned with them. They can end up off the deck, or inside one of the craft's blocks. Flying already carries the player the same way and turn as the blocks. Aligning should do the same: move the player by the same shift, turn them about the controller by the same snap angle, and turn their view by that angle too.

Right now `Craft` rounds `heading` to the nearest 90 degrees and then calls `master.alignPosition()`. That method sets the controller to `Math.floor(o) + 0.5D`, `Math.round(p)`, `Math.floor(q) + 0.5D` and calls `placeChildren()`, which lays the blocks out at the already-snapped heading. It never looks at the player. The carrying logic sits only in `w_`. There it notes the old position, steps `heading` by `turnSpeed`, moves along `Craft.rotate(0, speed, getYaw())`, and calls `carry` only if speed, climb or turn speed is non-zero. `carry` rotates the player's offset by `craft.turnSpeed`, which is zero during an align anyway.

The root cause is that align and the per-tick move are two separate paths, and only one of them knows about the player. I could copy the carry check into `alignPosition`. But then `carry` needs the angle actually turned, and `craft.turnSpeed` is no longer that angle. During align it is the distance from the old heading to the snapped one. So I'd rather have one private `moveTo(x, y, z, heading)` that both paths use. It decides whether the local player is in this world and on the craft, before anything moves. It records the old position, and computes `turn` as the new heading minus the current `craft.heading`. Then it stores the heading, sets the position, places the children and carries the player by `turn`. `carry` takes `turn` instead of reading `turnSpeed`, and uses it both to rotate the offset and to add to `rotationYaw`.

For that to work, `alignPosition` has to do the heading snap itself, passing `Math.round(craft.heading / 90D) * 90D` to `moveTo`. Otherwise the turn would already have been applied and `turn` would come out zero. So in `Craft`'s align, the heading is snapped directly only when there is no master. The "Aligned, heading" message still reads `heading` after the call, so it reports the snapped value either way. Once `getYaw` has no callers I can drop it and inline `facing * 90D + heading` in `w_`, using the new heading as before.

In `w_`, I move the "is anything moving" test up to the early return. A still craft then skips the work entirely, and `moveTo` can carry without re-checking speeds. This also means a stationary craft no longer re-places its children every tick. That is probably fine, since nothing changes, but it is worth a look in case anything relies on the repeated placement.

There are some edge cases. A craft that is already aligned gives `turn` of zero and a zero shift, so carrying is harmless. A heading of, say, 44 degrees snaps back to 0, so the turn is negative and the player rotates left, which the rotation handles. Whether the player is on the craft must be checked before the blocks move, because afterwards they may no longer be standing on the deck. While I'm in `carry`, I'll pull the floored block coordinates into locals for the through-a-wall achievement check. That makes no difference to behaviour.

A test should stand the player on a built craft and fly it some distance. It should turn it to a non-square heading, then align. It should then assert three things: the player's offset from the controller equals the old offset rotated by the snap angle, the player's yaw changed by exactly that angle, and the craft's heading is a multiple of 90. A second check should make sure a player standing off the craft is left where they are.